The event list item binding no longer lines up with the shared item-list binding it extends. It still reads and writes the item model, click listener, count, position and label under its own m-prefixed names, and it reaches the bound views through names like title, name, mboundView2 and mboundView3. So it does not match the fields and views the parent exposes. The class should use the parent's names so it builds again and keeps its behaviour: the same text in the same views, the same visibility rule and the same click routing for event rows.

Right now the class keeps its state under mItemModel, mClickListener, mItemCount, mItemPosition and mLabel. Each setter assigns one of these, raises a dirty bit and schedules a rebind. The bits are 1 for the model, 2 for the listener, 4 for the count, 8 for the position and 16 for the label. The executor reads count, position and label into locals. It uses mask 44 for the visibility of the first clickable view and mask 40 for the position text. Bit 32 alone drives the click listeners and brand colours, and mask 48 drives the label. The click handler looks at sourceId 1 or 2 and forwards the model to onItemClick. The views are addressed as title, mboundView2, mboundView3 and name.

The parent, ItemListBinding, probably now declares these under plain names: itemModel, clickListener, itemCount, itemPosition and label, plus nameView, titleView, captionView and dateView for the views. That would make every one of the old references stale. I want to check the parent before editing, but that fits the compile breakage I expect. Sibling bindings are going through the same alignment with their own bases. WebPageBinding2 goes the other way: protected m-prefixed fields behind getters, so its login subclass now reads mLoadingState and friends. The rule is simply to follow whatever the base declares, not to apply one naming style across the board.

I could keep private copies in this class under the old names. That would leave two sources of truth, and the parent's fields would sit unused. Renaming the references is the smaller and more honest fix, because the setters are overrides of the parent's abstract contract anyway.

The risky part is the view mapping. All four views are text views of similar types, so a wrong pairing would still compile and would quietly put text in the wrong place. By role, the mapping is as follows. The view that gets the position text becomes nameView. The view with the first click callback, the brand colour and the count-driven visibility becomes titleView. The second clickable, coloured view becomes captionView. The view showing the label becomes dateView. I will confirm this against the constructor's bindings indices and the layout rather than trust the order of the setTag calls. The masks, the callback source ids 1 and 2, and the use of b0_2.T for text all stay exactly as they are. Only the names on the left-hand side change.

A few edge cases need care. The click callbacks read itemModel and clickListener at click time, not at bind time. That is why bit 2 is outside every mask in the executor, and the rename must not move those reads into the bind pass. A null clickListener must still produce no call. The count and position are boxed Integers and may be null, so the existing unboxing logic in the visibility computation should carry over untouched. Beyond this class, the layout's generated ids and any code that used the old public names would need a look.

A test should bind a HomeSection with a known count, position and label. It should assert that nameView shows the position text, dateView shows the label, and titleView's visibility follows the count and position rule. It should also check that clicking titleView and captionView each deliver the same model to a recording IRecyclerViewClickListener. A case with a null listener should show that a click is a no-op. A further case should show that setting only the label leaves the position text as it was.